The export sheet only lets a user pick an image or a PDF of the page. Reports also need to go out as HTML, Markdown, plain text and JSON, and be saved or shared in those formats with the right file type, so they can be edited, archived or processed elsewhere. Redacted reports must keep showing the alias, not the real name.

Today the sheet loops over two formats, PNG and PDF, and labels them "图片" or "PDF". The enum only has PDF, IMAGE and TEXT_DOC, with PNG an alias of IMAGE. Its extension and MIME type fall back to "txt" and "text/plain" for anything that is not PDF or IMAGE. I add HTML, MARKDOWN, TEXT and JSON to the enum after TEXT_DOC. Adding them at the end keeps the existing ordinals, and the new ones land at 3–6, which ExportShareUtils probably switches on. Each gets its own extension (html, md, json, txt) and MIME type (text/html, text/markdown, application/json, text/plain). The sheet then lists all six formats. PNG and TEXT get localized labels ("图片", "纯文本"), Markdown gets a fixed label, and HTML and JSON fall back to the enum name.

New constants break exhaustive whens. The file-import `when` handles TEXT_DOC explicitly, so I change that branch to `else`, since the resolver never returns the report formats. Other switches over ExportFormat still need a look. A test should share a redacted report once in each of the four text formats. For each, it checks the chooser intent's type against mimeType and the written file's extension and content marker. It also checks that the alias appears and the real name does not, and that the JSON decodes back to the same document.